The sluice gate add, edit, delete and control code names its values wrongly, and that makes it easy to misuse. Arguments called iotEquId in delete, control and the first slot of edit actually receive the gate's record id from SluiceGate.getId(). The pair called gateName and imei is really the chosen device's iotEquId followed by the gate's name. The activity comment claims the iotEquId is sent as the name. The names and comments should say what each value is, so the next change doesn't swap them. What gets sent to the server must stay the same.

Right now the model's addSluiceGate(gateName, imei) passes its two arguments straight into SluiceGateRequest in that order. editSluiceGate(iotEquId, gateName, imei) does the same with three. deleteSluiceGate and controlSluiceGate take a single iotEquId and forward it to MyApi or ControlRequest. The interface comment says every iotEquId argument is filled from SluiceGate.getId(), so that name is plainly wrong: it is the gate's own id, not the IoT equipment id. In the activity, the popup callback hands over (x, y). When editing, an empty x falls back to sluiceGate.getIotEquId(). That fallback only makes sense if x is a device id and y is the name. The comment calling it "the name" has it backwards. The request constructor order probably matches a device id first and a sluice name second, though I still want to check the field names in SluiceGateRequest and ControlRequest.

I'm fixing this by renaming, not by reordering arguments or changing what the popup returns. Reordering would risk changing the wire payload, and the values already land in the right positions. I'll use id for the gate record, iotEquId for the device and sluiceName for the name, matching the domain terms instead of the imei/gateName labels. The model, the M interface and its doc comment, and the activity callback all need the same names. The lambda parameters in the activity become (deviceId, name), and the comment there should describe the real fallback: with no device picked on edit, the stored iotEquId is used.

There is no behavior change to test beyond the order of values. A test should confirm that edit sends getId() as the id and the device id (or the stored iotEquId when empty) as iotEquId. It should confirm that add sends the device id then the name, and that delete and control still receive getId(). Other callers of these M methods, such as the presenter, probably need their argument names checked for the same mix-up.